Clean up redundant casts in the beacon analytics screen and the app configuration helpers. The code casts values to types they already have, which adds noise, clutters lint output and hides where real type conversions happen. Behaviour should stay exactly as it is.

In BeaconAnalyticsActivity, when a beacon is present, the campaign message comes from casting the result of beacon.getActions().first() to CachedBeaconActions before calling getMessage(). This only compiles as a no-op cast if getActions() is typed so that first() already yields a CachedBeaconActions, which is probably true, but I need to confirm it before removing the cast. Once the cast is gone, the CachedBeaconActions import has no other use in this file and can be dropped. The AppConfig getters have the same pattern: values taken from a Map<String, String> are cast to String again, and that cast adds nothing.

I am leaving the unchecked casts of configuration.get(...) to Map<String, String> in place, because those are real narrowings from a looser type. An empty actions collection would still make first() fail, and I am not changing that here. The build itself is the test: everything must still compile, and the intent extras and config values should come out the same as before.